The class that loads and saves player progress uses names that say nothing about what they hold or that point to the wrong thing. The parsed progress JSON sits in a field just called `object`. The helper that appends a fresh 0-star level calls its level argument the "beaten" level, though the level it adds is newly unlocked. The entries built when a world unlocks are named as if they were levels. Please give these names that match what they hold, and fix the doc comments that refer to them, so the save logic is easier to follow. Nothing about how progress is read or written should change.

The private field `object` holds the whole player progress document. It is parsed from `loadPlayerProgressJSON()` at the end of construction and parsed again after `prefEditor.commit()` in `markLevelAsBeaten`. Every read goes through it: `getUnlockedWorlds`, `markLevelAsBeaten`, `debugUnlockAllWorlds` and `getStarsArrayForWorld` all pull `"stars"` or `"unlocked_worlds"` from it. The name `object` only repeats its type. The doc comments make this worse, because phrases like "the arrays held inside object" read like loose prose, not a pointer to a field. I'll rename it `playerProgress`, after the thing the loader already names, and update the three comments that mention it so they still point at the field.

The second problem is in `addNextLevelStarCount`. Its parameter is called `beatenLevel`, but the method writes an entry labelled `world + "-" + level` with `star_count` 0. That is a level the player has not played yet. Both new-world paths call it with level 1, and level 1 of a just-opened world has clearly not been beaten. So the name points the wrong way. I'll rename the parameter `unlockedLevel`, change the doc comment to match, and drop the needless parentheses around it in the string join. Only the parameter name changes, so the label format such as "3-8" stays the same. Callers pass arguments by position, so none of them need touching.

The third problem is the local `newLevel`, found in the method that adds the next world when `newWorld <= WORLD_COUNT` and again in `debugUnlockAllWorlds`. That object gets a `"world"` key and a `"stars"` array and is appended to the top-level `stars` array. It is a world entry, not a level. `newWorldJSON` already names the inner stars array, so I'll call the outer one `newWorldObject`. That keeps the two apart without making the name much longer.

I looked at doing more, such as wrapping the progress document in its own small type or pulling the world-entry construction, which the two paths nearly duplicate, into one helper. The duplication is real. But merging the two would mean settling how the `try`/`catch` in `debugUnlockAllWorlds` relates to the throwing signature of the other path. That is a change in behaviour, and it does not belong in a rename. I'll keep this to names and comments so it can be reviewed at a glance.

Since `object` is private, every use should be inside this class. I still need to search the whole file for any remaining `object` reference, so the renamed field compiles and no comment still names the old field. A careless search for the word "object" will also hit `JSONObject`, so the match has to be exact. The same goes for `newLevel` and `beatenLevel`. `markLevelAsBeaten` keeps its own `beatenLevel` parameter, and that name is correct there, so only the one inside `addNextLevelStarCount` changes.

None of this should change behaviour, so any tests should check that it stayed the same. After `markLevelAsBeaten`, the saved `"stars"` and `"unlocked_worlds"` strings should be exactly what they were before. The in-memory document should be rebuilt from them, so `getUnlockedWorlds` agrees with storage. A newly appended level should still carry a label like "3-8" with 0 stars. `debugUnlockAllWorlds` should still skip worlds already unlocked and add the others, each with level 1 at 0 stars.